The parameter names on the MyMoney contract methods (token, id, pageSize, sortOrder) don't describe what callers actually pass: a user id, a page number, a page size and a signature. Readers get misled, and the two ints are easy to swap. The names and their doc comment should match the real request values.

Today MyMoneyModel.getMyMoney and MyMoneyPresenter.getMyMoney take a String called token, an int id, an int pageSize and a String sortOrder. The values that actually flow through are probably a uid, a page number, a page size and a sign. The doc comment calls the first argument a token and contrasts it with the Home and Point models, so it is misleading too. I'm renaming the parameters to uid, pageNumber, pageSize and sign in both the model and the presenter so they stay identical. I'm also rewriting the comment so it says the String uid comes first and that pageNumber and pageSize are the two swappable ints.

I'm keeping the types and the order as they are, so this is purely a naming change and no call site breaks. Reordering to stop the int swap would be safer but would touch every caller. The other contracts (MyWord, Level, Point, Home, rewards and others) get the same treatment, and MyWord's comment refers to this signature, so the two must agree. Implementing classes probably still use the old names and need a look. Since behaviour doesn't change, the test that matters checks that the model builds its request with uid, pageNumber, pageSize and sign in the right positions.